Bottom sheets that show a scrim over their content have no way to tell the shared back-press handling that the scrim is up. Pressing back should be taken by the sheet while the scrim is visible, without dismissing it or changing its state. Sheets without a scrim must behave as today.

The back-press handling in BaseBottomSheetDialogFragment finds the bottomSheetContainer and decides by priority. A visible scrim consumes the press and leaves the sheet state alone. A sheet that is not STATE_EXPANDED falls through to the default dismiss. Only the expanded state is stepped down. The scrim branch reads fragment.isScrimVisible as a property, but the base class probably declares no such member, so there is nothing for subclasses to override. I still need to confirm how it resolves today. The fix is to declare an overridable hook on the base class and have the handler call it.

I am choosing an open function that returns false by default over a stored open var. Scrim visibility is live view state, so a subclass can compute it on each press instead of keeping a flag in sync that could go stale. The false default keeps every existing sheet on its current path. Subclasses that draw a scrim need to override the hook, and I will check those callers. Tests should pin three things. With the scrim visible, back is consumed and the state is unchanged. Without it, an expanded sheet steps down. A collapsed or half-open sheet dismisses as before.